Deleting selected messages on the receive-message screen can crash or glitch the list. The deletion work runs on a background thread and changes the list the adapter is showing while the adapter may still be reading it. The delete flow should leave the visible data untouched until the result is ready on the main thread, and then refresh the list in one step.

Right now deleteSelectedLocal runs on a background scheduler. It builds wmsgContent, removes the selected entries, and then clears msgList and refills it in place. msgList is the list backing contentAdapter. The adapter is notified only later, when onDeleteFinished calls notifyDataSetChanged on the main thread. That leaves a window where the adapter's data changes size off the main thread without notification. A RecyclerView or ListView probably hits an inconsistency there, or shows stale or missing rows. The comment above the method describes this mutation as intended, so it needs updating too.

My fix is to stop deleteSelectedLocal from touching msgList. It returns wmsgContent instead, and the log reports its size. In onDeleteFinished, I clear msgList and add the returned dbWmsgContents just before notifyDataSetChanged, so the data swap and the notification happen together on the main thread. I keep msgList as the same list object rather than reassigning it, because the adapter probably holds a reference to it. The method still reads msgList on the background thread, for example in the currentDataCount computation. That seems acceptable since nothing writes to it during that window, but it needs a look. A test should check that msgList is unchanged after deleteSelectedLocal returns, and that after onDeleteFinished it equals the returned list, including the case where everything is deleted.